The library screen's post-init step, afterInitView, should accept a plain Boolean for whether to show the achievement-unlock dialog, in place of the Kotlin internal Ref.BooleanRef wrapper. It should also use the renamed companion flag LibraryActivity.isDismissActivityDialog instead of dismissActivityDialog. Callers then pass an ordinary value, and this file keeps compiling alongside the wider cleanup of LibraryActivity and its helpers.

Right now afterInitView takes isShowAchUnlockDialog as a kotlin.jvm.internal.Ref.BooleanRef and reads .element. That is the compiler's internal box for captured mutable locals. Nothing in this function writes to it, so a plain Boolean carries the same meaning and lets me drop the internal import. The function sets LibraryActivity.dismissActivityDialog to true in both dialog branches. The companion field is being renamed to isDismissActivityDialog as part of the LibraryActivity cleanup, so both writes have to follow.

Behaviour must not change. vipLevel still goes to App.vipLevel first. The unlock dialog shows when the flag is true. The sign-in dialog still needs isShowSinDialog and installDays > 0, and it clears isShowSinDialog before showing. Either branch sets the dismiss flag. Every caller of afterInitView now has to pass a Boolean rather than a BooleanRef. Probably one caller in the presenter or activity still builds a Ref, and I need to check it. A test should confirm three things: true shows the unlock dialog and sets isDismissActivityDialog, installDays of zero suppresses the sign-in dialog, and isShowSinDialog ends up false after that dialog shows.